The shop screen's item-loading code calls MarketDao getters whose names end in "FromBag", but those getters read the market catalogue, not the player's bag. The misleading names and the class comment describing "owned items" invite mistakes. The names and docs should say what the data actually is.

In Market, each category tab (weapons, skills, armor, mounts) opens a MarketDao and fills msm with getWeaponsFromBag, getSkillFromBag, getArmorFromBag or getMountFromBag. Every one of those runs "select * from market where type = ?" with type 1 for armor, 2 for weapon, 3 for mount and 4 for skill. So the data is the shop catalogue. The "Bag" suffix and the class comment saying the table lists owned items suggest player inventory, and that invites someone to reuse these getters for the bag or to "fix" them into bag queries.

I'm renaming the getters to a "FromMarket" suffix, along with the bow and sword variants, and rewording the class comment to call the table the shop catalogue. Queries and type codes stay untouched, so behaviour is the same. Any other callers of the old names probably need updating too, and the whole project should be searched. A compile check covers most of this. A test could assert that each renamed getter returns only rows of its type code.